Every KMS client (local, insecure, Google, Azure) carries its own copy of the same logic for generating a data encryption key. A fresh AES-256 key is created and wrapped with encryptDataEncryptionKey. This duplication should be removed so that all clients share one behaviour and new clients do not have to repeat it.

Today LocalKms, InsecureKms, GoogleKmsClient and AzureKmsClient each override generateDataEncryptionKey with the same two lines. Each generates an AES-256 key through AesGcmEncryptionSupport, wraps it as a DataEncryptionKey, and returns a GenerateDekResult that pairs it with encryptDataEncryptionKey of that key. Only the encrypt and decrypt steps actually differ per provider. The cleanest fix is a default method body on the KmsClient interface, which Kotlin allows directly. I prefer that over an abstract base class, because the clients already have different constructors and companions, and a base class would force a hierarchy onto them for one method.

In LocalKms I drop the override. I remove the AesGcmEncryptionSupport import where nothing else in the file uses it, and the interface file gains that import. Any other KmsClient implementation elsewhere should probably be checked for the same redundant override. Tests should pin down two things for each client: the default returns a 32-byte key, and decryptDataEncryptionKey applied to the returned encrypted key restores the same bytes.